On the connect page, pressing Cancel while the kiosk is still linking to the store host correctly goes back to the IP entry, but it can also pop up a "could not link" failure toast. The user asked to stop, so nothing failed from their point of view and the toast is misleading. Cancelling a pending link should return to the connect page quietly, with the IP kept and no failure toast. This should be covered by a test so it cannot come back.

The current cancel test stops the in-process store host and opens a bare ServerSocket on Constant.SERVER_PORT that accepts the link but never answers. It types 127.0.0.1, presses Link, sees "Linking to the store host…", presses Cancel, and checks only two things: the state is LinkState.Disconnect("127.0.0.1") and the Link button is back. It never looks at toasts. In backToManualConnect, SendToContentServer.disconnect() runs before the link state becomes Disconnect. Probably the pending link's failure handler sees a state that is still linking and posts the failure toast. The model fix sets Disconnect first and then disconnects. This test has to prove that.

To record toasts, the empty-IP test registers a local EventBus subscriber that collects EventToast. Rather than copy that block, I move the list to a test property and put the registration in a small helper, so both tests share it. JUnit creates a fresh instance for each test, so each test starts with an empty list. The subscriber is never unregistered. That matches what the existing test already does, but it may need a look if toasts start leaking between tests.

Timing is the subtle part. If Cancel is pressed before the socket actually connects, there is no in-flight check/server request to fail, and the test would pass even with the old order. So before cancelling I wait with app.await until SendToContentServer.isConnected() is true, which puts the kiosk in the state where its request is waiting. After Cancel, the test asserts the same state and Link button as before, plus an empty toast list. I rename the test to say that no failure toast is expected.